Web pages that ask for the camera, microphone or other protected resources get no answer from the browser tab today, so video calls, voice input and similar sites cannot work. A tab should handle such requests: resources the site may use without asking are granted, resources the user has to decide on bring up a permission dialog for that tab's site, and anything else is denied. Page progress and favicons should keep reaching the tab as they do now.

Today the tab's view model exposes onProgressChanged and onReceivedIcon. Going by their names, the fragment's own chrome client calls them to update the view state's progress and to store the favicon for the bound tab. Nothing in the view model deals with a page's PermissionRequest. I want the decision about which resources to grant to live in SitePermissionsManager, which needs a coroutine scope and other injected dependencies. So the chrome client becomes an injected class rather than something the fragment builds itself, and it talks to the tab through a small listener interface. The view model implements that interface. It renames the two callbacks to progressChanged and iconReceived, and it exposes getCurrentTabId so the chrome client can look up permissions for the right tab.

When some resources are left to the user, the view model does not show a dialog itself. It sends a ShowSitePermissionsDialog command holding the resource list and the original request. The fragment then hands these to SitePermissionsDialogLauncher, which needs an Activity and a launcher registered before the fragment starts. I use a plain class instead of a data class for that command, because equality on a PermissionRequest means nothing useful.

There are a few edge cases. If no tab is bound, getCurrentTabId returns null and the chrome client denies the request, while iconReceived still returns early. The command goes out with trySend, so I need to check how the commands channel is buffered. A dropped command would leave the request unanswered. Tests should check that onSitePermissionRequested emits the command with the same list and request, that progressChanged updates progress, and that favicons are stored only when a tab id exists.